The image pager screen and the image grid screen use variable names that misstate what they hold, which makes the code hard to follow and easy to misuse. The value that selects the starting page is called an "id" though it is a pager position. The value read from the "image" extra is called an "index". The menu handlers' result flag is called "winding", and the permission check uses a bare "b". Please give these honest names, keeping the pager adapter's constructor consistent, with no change in behaviour.

Right now `ActivityQuotesPager.onCreate` reads the "ID" extra into `startId` and hands it to `ImagePagerAdapter` and to `viewPager.setCurrentItem`. So it is a page position, not an identifier. Reading it as an identifier invites someone to pass a resource id and open the wrong page. The "image" extra goes into `imageIndex`, but the comment there says the page shown comes from "ID", not from this value. Calling it an index suggests it drives the pager, and that is misleading. It is probably an image identifier, so `imageId` fits better. I'll rename `startId` to `startPosition` and `imageIndex` to `imageId`.

In `onOptionsItemSelected` the local `winding` holds the method's return value. That value tells the framework whether the menu event was consumed. Every branch sets it to true, except the default, which defers to the superclass. `handled` says exactly that. The same method exists almost verbatim in `RecyclerViewImgActivity`, so it gets the same rename to keep the two readable side by side. In `needsRuntimePermission`, `b` becomes `needed`, and the one-use `sdk` local goes away, with `Build.VERSION.SDK_INT` compared directly against `LOLLIPOP_MR1`. The comparison stays `<=`, and the method still returns false at or below that level and true above it.

I'm choosing plain renames over anything structural. I could collapse the permission method to a single return expression, or turn the menu switch into early returns. Both would be reasonable, but they widen the change and make it harder to check that behaviour is identical. Keeping the same control flow means a reviewer only has to confirm each name maps one-to-one.

The intent keys do not change. I still read "ID" and "image", so whoever launches this screen needs no edit. The fields keep package-private access. Since the adapter sits alongside the activity, I'll probably search for any other code touching `startId` or `imageIndex` on the activity before renaming. The `ImagePagerAdapter` constructor parameter becomes `startPosition` to match the argument passed in. That rename is cosmetic, because positional arguments make the parameter name irrelevant to callers.

No behaviour changes, so a test should pin what already happens. Launching with a given "ID" should land the pager on that item, and `currentIndex` should match it. The more, rate, share and home menu items should each report true. Unknown items should fall through to the superclass result. `needsRuntimePermission` should return false at or below `LOLLIPOP_MR1` and true above it. Those same checks should pass unchanged before and after the renames.